The attendance repository should work with the attendance DAO that now lives in the `dao` package, which stores unsent time entries on the device. The repository's save operation should also be named so that it matches what it actually does, an insert.

Right now `LocalAttendanceRepositoryImpl` imports `AttendanceDao` from `attendance.dao`. Its `saveTimeEntry` switches to `ioDispatcher` and runs `attendanceDao.insert` inside `safeRoomHelper.safeTransaction`. The DAO interface is now declared in package `dao` as a Room `@Dao`. It has `insert`, a vararg `delete`, `deleteAll` and `getAll` over `sa_time_entry`, so the old import has to point at the new package. I'm also renaming `saveTimeEntry` to `insertTimeEntry`. "Save" hides that this is a plain `@Insert` and not an upsert, and the new name matches the DAO call underneath. The body stays the same: the same dispatcher, the same transaction wrapper, the same DAO call.

Because this is an `override`, the repository interface has to be renamed too, probably in the same package. Every caller of `saveTimeEntry`, such as the attendance worker or view models, needs updating. I also still need to check that nothing else imports `attendance.dao.AttendanceDao`. A test should pin down that `insertTimeEntry` runs the insert through `safeTransaction` on the injected dispatcher, and that the entry then comes back from `getAll`.